On the commodity page of ShangChenbiActivity, the top gallery of featured items sometimes disappears or fails to come back, even when featured items are already loaded. The top gallery should stay visible whenever there are items to show and be hidden only when there are none.

In the success branch, the code has an inner else that hides frame_garlay unconditionally whenever the first-list branch is skipped. That can hide a gallery that topfirst already populated, for instance on a later page or a refresh that brings no new top items. Lower down, the gallery and mPhotoTitleLayout are made visible again only in the branch `result == null && topfirst.size() > 0`. A non-null result with existing top items never reaches it. I am making the hide conditional on topfirst being empty. I am also dropping the `result == null` requirement, so any pass that reaches that branch with top items re-shows the gallery.

I am keeping the existing noContent branch first, so the truly empty state still hides everything. I still need to check whether frame_garlay itself must be set visible in that final branch. I also need to check the rest of the code for how topfirst is filled and cleared on refresh. A test should load items, then deliver a response without top items, and confirm the gallery stays. A second test should confirm that a fully empty response still shows noContent.